When a box that is not yet registered already has a command waiting for it, such as a device-info request, its heartbeat should hand out that command first. Only the next heartbeat should ask for allPara. Otherwise the queued command sits undelivered.

The heartbeat test already shows that an unknown box gets a command on each heartbeat, and that a second heartbeat gets a fresh cmdId. The heartbeat handler probably goes straight to asking an unregistered box for allPara and never looks at its queue. Something queued through cmdGetDeviceInfo for a deviceId with no record would then be shadowed by the allPara request. I want the pending queue checked before the unregistered-box fallback, so queued work always wins and registration follows. I don't want allPara merged into the same response, because the box should see one clear command per heartbeat.

The test should queue a device command for a fresh id, HB4. Its first heartbeat must return cmd equal to just "device", and the second must return just "allPara". That pins both the order and that the queued command is consumed, not repeated. Whether delivering it marks it sent in the queue still needs a look in the handler.